The demand hall tests never check that the equipment-category filter works from end to end. A user can open the filter panel from the hall, pick a category such as "Ram BOP" and confirm. After that, the hall should show only demands in that category. A test should cover this so that a regression in the filter round trip gets caught.

Today the test class already drives the hall through its detail and search paths with the helpers main(), hall(), shown(), startNext(), click() and waitFor(). Nothing covers the equipment-category entry point. I want a test that clicks tv_equipment_category and picks up the GoodsFilterActivity it launches. It then waits until classification_gridview has an adapter with more than one entry. It finds the entry whose CategorySearch name is "Ram BOP" and performs an item click on it. Finally it presses btn_ok.

Robolectric does not deliver results between activities by itself. So I assert that the filter is finishing, take the intent the hall started for a result, and feed the filter's result intent back to the hall with RESULT_OK. Before the click I wait for more than two demands to show, so that narrowing the list is meaningful. The result should be exactly one demand with the content "Double ram BOP 13-5/8 10k wanted.". That depends on the fake backend data, which I still need to confirm holds only one Ram BOP demand. I scan the whole adapter instead of using a fixed position, because the order of categories may change.